The routine in Canvas that measures the distance between two docks returns the right vector, but its local variables are named backwards: the one called "back" holds the front dock's position and the other way round. That makes the code misleading to read and easy to break. The names should match what they hold, and the returned vector must stay exactly the same.

Right now the routine reads `ft_dock`'s parent location and dock location into variables named `back_block_loc` and `back_dock_loc`, and reads `back_dock`'s into the `ft_*` names. It then subtracts `back_dock_x` from `ft_dock_x`. Because both the naming and the subtraction are swapped, the two errors cancel. The result is the absolute position of `back_dock` minus that of `ft_dock`, on both x and y. So nothing is wrong with the output. The trouble is that anyone reading it would wrongly think the sign is reversed, and "fixing" only the subtraction would flip the vector.

I'll give each variable the value its name says: `ft_*` from `ft_dock` and `back_*` from `back_dock`. Then I'll write the distances as `back_dock_x - ft_dock_x` and `back_dock_y - ft_dock_y`. Renaming alone, without flipping the subtraction, would change the sign, so both must change together. Callers of `return_vector` shouldn't need to change. A test should pin down that, for blocks and docks at known offsets, element 0 equals back's absolute x minus ft's and element 1 does the same for y, both before and after the cleanup.